The check that the external client refuses server answers of an unexpected class lives in ExternalClientTest, where it starts its own throwaway HTTP server. DocumentStoreClientsTest already runs the same kind of odd server for the other clients. The refusal check for the external client should sit beside those checks and reuse that server, so that one test covers every client's handling of unexpected answer classes.

Today answersOfOtherClassesAreRefused in ExternalClientTest creates an HttpServer on an ephemeral port. It writes a serialized NotAnAnswer to every request and expects getDocumentLastVersion on a TerrabyteExternalClient to be refused with the message "<class name>; not a class of a server answer". DocumentStoreClientsTest already runs an odd server that sends a NotAnAnswer, asserts that the other clients mention that class in their error, and stops the server in a finally block. That makes two servers doing the same job. I will drop the test, its package-private NotAnAnswer, and the imports only it used (ObjectOutputStream, Serializable, InetSocketAddress) from ExternalClientTest. HttpServer stays imported, probably because the class-level server setup still needs it, and that should get a quick look.

In DocumentStoreClientsTest I will get an external client for "localhost" on oddPort with "TEST1". I will use assertThrows with TerrabyteExternalClientException and compare the exact message, not use contains. The existing assertRefused helper in ExternalClientTest may check more than the message, but here I only pin the exception type and the full text. This new call goes inside the existing try, so odd.stop(0) still runs if it fails. That file needs new imports for assertThrows and for the three external-client types.